On the rainbow game screen, pressing a volume key (or any key other than menu or back) while a track plays disables the end-of-track timer. The play button then never resets, and the track can't be started again. Separately, the screen keeps the device awake even after it is paused. Volume keys should not affect playback, and the screen should hold the wake lock only while it is in the foreground.

In the key handler, the default branch passes unhandled keys on, but it first sets _tmendmusic to disabled. Adjusting the volume mid-track therefore stops the timer that restores the play bitmap and clears the guard when the track ends, so the button stays stuck. That disarming serves no purpose for keys we don't consume, so I'll drop it from the default branch and keep the plain return false. The menu and back branches stay as they are.

For the wake lock, _activity_pause already stops the player and clears _bllockscreen. I'll add a call to _f.ReleaseKeepAlive() there. Pausing releases the lock whether or not the user closed the screen. _activity_resume will then call _f.KeepAlive(processBA, true), which pairs the two on every pause/resume cycle. It is worth checking whether the lock is also taken at create, since that would mean acquiring it twice. A test should send a volume-up key and idle past the track's end. It should then check that the play bitmap is restored and that playback can start again. Finally, it should pause and assert the latest wake lock is not held, then resume and assert it is held again.